The XML Schema instance namespace URI is typed out as a string literal in many parser delegates when they read xsi:type. Each copy can drift or pick up a typo. Every delegate should resolve xsi:type against the standard library's definition of that namespace.

Right now MapPinScreenDelegate puts the XML Schema instance URI in a local xsiTypePrefix variable and passes it to getAttribute with "type" and the "xsi:type" fallback. MenuScreenDelegate does the same. MenuItemDelegate, TaggedMenuItemDelegate, PropertiesDelegate, ShareItemDelegate and ScreenDelegate pass the same literal inline. Any typo in one copy would quietly make that delegate miss xsi:type, and the result would depend on the parser's qName handling. I'd rather not add a project-level constant when javax.xml.XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI already defines exactly this URI. So I import it in each delegate and drop the local variable.

The value is the same, so behaviour should not change. In MapPinScreenDelegate, pinX and pinY are still read only when xsiType equals "MapPinScreen". The commons title namespace has no standard constant and stays a literal. A test should parse screen, target, menuItem and shareItem elements that have namespaced xsi:type and check that the chosen delegates and types are the same as before.